In the month calendar view, when a recurring event runs for several years, the first load looks further ahead than the current year so the list has something to show. After that, pulling up at the end of the list should show the days of the year right after the last one shown. Today it does not: the next load seems to pick up from the period before the first load was widened, so the user gets a year they have already seen instead of the following one. Pulling forward should always move on to the next year.

In StpListCalendar2, once events come back for a period, the code copies the temporary period bounds into the stored ones. With direction BOTTOM it updates endPeriodDate. With direction TOP it updates startPeriodDate. Any other direction copies nothing. The first load probably runs with neither direction, so its widening stays only in tempStartPeriodDate and tempEndPeriodDate. The stored period still holds the original bounds. The next pull at the bottom then starts from the old end, which sits inside what is already on screen.

The fix is a final branch for the no-direction case that copies both temp bounds into startPeriodDate and endPeriodDate. A first load has no side it is growing from, so the whole widened window it actually fetched is the period on screen. I considered moving the end only. But the widening could in principle move the start too, and copying both keeps the stored period equal to what was loaded. That is the assumption the TOP and BOTTOM branches already make about their own side. Those two branches stay as they are.

For the test I extend CalendarScreenTest, which opens calendar 3002 as a month and already has "Banko" as a weekly event from tomorrow at 14:00. The new test moves Banko's end date three years out and saves it with updateNode. That is enough for the first load to reach past the current year. I record the events on screen, take the year of the last one, and add one to get the expected year. A shownEvents helper walks StpListAdapter2 and keeps the entities that are Event. A year helper reads the start date through DateUtils.getCalendarInstance, so the year follows the app's own calendar.

To cause the pull I scroll the RecyclerView to its last item and idle the main looper. Then I send a down, move and up on the list's parent, which is probably the swipe layout. The down is near the bottom edge and the move and up are at the top, all built from one uptimeMillis. Loading runs in the background, so I use session.waitFor with a callable. It idles the looper in short steps and returns the events only once the first shown start date differs from the original first one. An empty list counts as still waiting. Both the first and last pulled event must fall in the expected next year. Checking both ends catches a reload that overlaps the old period, and also one that jumps too far.

While here I also change setUp. It switches calendar 3002 to month view through updateRaw, setting viewOption by id, instead of loading the node and saving it back through updateNode. Probably the full save writes back more than the one column, and setUp only means to change the view option. I still need to confirm the raw update matches what updateNode stored for viewOption. I also drop the "Issue 10:" prefix from the class comment, since the class now covers more than that one item.

Edge cases: if the seed or the date makes the first load show nothing, the shown list is empty and the last-event lookup fails at once. Three years of Banko should rule that out. A gesture that never reaches the swipe listener would show up as waitFor giving up, not as a wrong year. The existing tests, which keep Banko at ten more weeks, should still pass unchanged.